FunctionJumpController's singleton accessor has changed, so call sites that still use getInstance() no longer line up with it. Every caller across the name screens, the dialogs and the order list needs to use the new accessor so the app keeps compiling and banner and module jumps keep working.

Right now the bottom ad image click handler in NameCommonSelectTypeActivity calls FunctionJumpController.getInstance() in two places. One is to openModule for the "model" content type, using the moduleName and optional data from the banner's content object. The other is to goOnlinePage for "internal-url", passing the content URL and btnName. FunctionJumpController is probably now a Kotlin object or class with a companion exposing an `instance` property. In that case the Java-style getInstance() call either no longer resolves or sits oddly next to the new style. I still need to check the controller's declaration.

The fix is mechanical. I swap getInstance() for instance and leave the arguments, branching and the early return on a missing content object alone. I could keep a deprecated getInstance() shim instead. I'm choosing a uniform rename, so the same edit goes into NameAiTestViewBinder, NameAnalysisViewModel, MainTabNameFragment, MainViewModel, NameListNewActivity, DialogCheckManager and OrderListAdapter, plus a search for any remaining callers. A test only needs to confirm that both branches still reach openModule and goOnlinePage with unchanged arguments.